In the generated report, each block's month columns stop at that block's own latest record. When expenses run a month longer than profits, the profit block ends a column early. Then the same column holds different months, or nothing, in different blocks, while the balance row runs to the latest record or the report date. Every block should span months up to that same last month, so a month always sits in the same column across the whole sheet.

Today getMonths walks a cursor from the first day of the earliest record's month up to getMaximumDate. That is a copy of the latest record's date moved to day 2, so the last month's first-of-month cursor is still included. Both ends come only from the records passed in, so each flow type gets its own span. With no records, the list holds just currentDate. So a block with older data, or none at all, ends up with fewer columns than the balance row.

I want the helper to know one shared end month, set once by the report generator before any block is built. The generator already has the report date and can scan expense and profit records for a later date. I'd rather store that value as a field than thread another parameter through every caller of getMonths. In getMaximumDate I take the later of the block's last record date and the shared month, then copy and move to day 2 exactly as now. The stored Calendar is never changed, because I copy its time before setting the day. The no-record case adds a clone of the shared month, falling back to currentDate when none is set. The span still starts at each block's own earliest month. Only the end lines up.

getMaximumDate still returns null when a block has no records, so that path stays as it is. A test should build expenses that reach last month and profits that stop two months back, with the report date on the current month. It should then check that both blocks put the same month name in the same column, out to the current month.